In the filter adapter, the view holder's icon field is called gpuImageView even though it is a plain ImageView showing a static tool icon. The name is easy to confuse with the activity's real GPUImage view. The field should have a name that says what it holds.

The view holder in FilterAdapter binds R.id.imgFiltersView to a field named gpuImageView. In onBindViewHolder, the only use is setImageResource with filterList!!.toolIcons[position]. So the field just shows a drawable icon per filter row. The gallery activity has its own gpuImageView, which really does render the GPU image. That shared name makes it look as if the adapter touches the image preview, which it does not. I'll rename the field to filterIcon. This is part of a wider naming cleanup: in the activity, ur becomes editPath, the literal 0 becomes MODE_PRIVATE, and setProgress becomes initialProgress.

This is a pure rename inside the holder. The view id and the binding behaviour stay the same. That includes the null handling, where a null list still throws on the icon line. The field is public on the holder, so I still need to search the project for other references to holder.gpuImageView. The compiler would catch any I miss. No behaviour changes, so a test only needs to confirm that each row still shows the icon at its position.